The recording service leaks resources. Its progress thread keeps running after the service is destroyed. Starting a new recording while one exists drops the old recorder without releasing it. Stopping right after starting can crash the app, because the stop call throws when nothing has been recorded yet. Recording should clean up after itself and survive a quick stop.

Right now onCreate starts an anonymous thread running this service's run loop. That loop sleeps 300 ms per tick and, while recording, adds 300 to recordlLength and broadcasts progress. Its own comment says it ends only when an exception occurs. The service keeps no reference to the thread, so nothing ever ends it, and every service instance leaves a live thread behind. I will keep the thread in a field and interrupt it in an onDestroy override. Thread.sleep will then throw InterruptedException and the loop exits, so I don't need a separate stop flag. I will update the loop comment to name this case. In START_RECORD the existing recorder is only set to null, which leaks the native recorder, so I will call release() first. In STOP, MediaRecorder.stop() throws a RuntimeException when no data has been captured yet. I will catch that and still release, because the only outcome is an empty segment.

A test should start a recording and then start another one. It should check that the first recorder's shadow reports STATE_RELEASED. Then it should destroy the service and wait until the thread running RecordService.run is no longer alive. To find that thread, the test can scan all thread stacks for that method name and first exclude threads left by earlier tests.